The test helper that locates a view by its exact text lives as a public static method on NewsTest, so tests like NewActivityTest import a fragments test class just for a utility. The drawer-tapping logic is also duplicated across several tests. Shared test helpers should live in one shared place.

NewActivityTest waits for the news item titled TITLE and clicks it. To find that title it calls NewsTest.find, a recursive walk that returns the first TextView whose text equals the given string. That couples one test to another test class. ContactTest, RadioTest, OyentesTest and NewsTest each have their own way of tapping a drawer row. Some index into the RecyclerView's children by position, which can probably break if a row is not yet laid out. I am moving find into Device, which already holds start, waitFor, idle and texts. I am also adding a Device.tap(activity, title) that gets the drawer fragment's view, waits until find returns the row, clicks it and idles.

In this file the only change is to call Device.find in both the waitFor lambda and the lookup, and to drop the NewsTest import. Its behaviour stays the same: it still checks for exact text equality and still walks the tree depth-first. NewsTest loses find and its ViewGroup and TextView imports. Its "Reintentar" lookups switch to Device.find, and its private tap now delegates to Device.tap. The other tests replace their local drawer-tapping code with Device.tap, and their RecyclerView imports go where they are no longer used. The existing tests passing unchanged is the check.